The toasts in the payment click listener pass a bare 0 as the duration argument to Toast.makeText. This covers the missing FingCash ID/PIN message, the "please login first" message and the missing mobile number message. The literal hides the intent and is easy to misread or change by mistake. These calls should use Android's named short-duration constant. Behaviour and wording stay exactly as they are.

PaymentClickListener shows a toast in three validation paths. One is when either the FingCash ID or the PIN is blank, which then moves focus to fingcashPinInput. One comes next to the login alert dialog. One is when the mobile number is blank or shorter than 11 characters, which moves focus to mobileNoInput. Each call passes the raw integer 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the app works. But a reader has to know the framework's constant values to see that these are short toasts, and nothing stops someone from typing another integer there.

I'll swap each literal for Toast.LENGTH_SHORT. Message text, focus handling, and the placement of the login toast right after alertDialogBuilder.show() all stay as they are. I'm not switching to LENGTH_LONG, even though the login message is fairly long, because that would change what users see and is outside this cleanup. Other spots in the project probably use the same bare-integer pattern, and those still need a look. DialogDismissListener(0) looks similar but takes an argument whose meaning is unclear, so I'll leave it alone. Nothing here changes at runtime. Still, a UI test that triggers each validation path should confirm that the exact message appears with short duration and that focus lands on the expected input.